The download tests wrap one-off steps in private helpers. DownloadServiceTest has a helper that reads a notification's text, and DownloadingAdapterTest has one that starts the service. Each is used only once and hides what the assertion actually checks. The steps should be written inline so each test reads top to bottom.

In DownloadServiceTest, notificationText(int id) gets the NotificationManager from app, finds the notification by id through its Robolectric shadow, and returns the "android.text" extra. Only notFoundEndsFailedAndStaysFailed calls it, to check for "Download failed". Since there is just one caller, the helper adds a hop without saving anything. I'll fetch the manager inside that test and assert straight on shadowOf(manager).getNotification(file.getId()).extras.getString("android.text"). The behaviour stays the same. I'll also check that no other test in the file calls notificationText before I drop it.

DownloadingAdapterTest has the same pattern in startService(), which builds and creates a DownloadService and assigns it to BrowserActivity.downloadService. I'll write both steps inline at its single call site, keeping the assignment to the static field, because the adapter probably relies on it. No new tests are needed. The existing assertions should pass unchanged.